The social-events test for the Unity plugin only proves that the handler object turns its method calls into JSON. It never checks that the plugin actually hooks that handler onto the social API of the SDK the game starts from its manifest, or that real backend changes, picked up by a friend sync, reach Unity. A broken registration would pass unnoticed. I want the test to cover the whole path: backend change, sync, SDK event, then a Unity message or the plugin callback. It should keep the rule that a set plugin callback takes the events instead of the game object.

Right now the test builds a `SocialEventHandlerImpl` from a fresh `SdkContext` and calls `onFriendAdded`, `onPresenceUpdated` and `onBlockAdded` on it directly. It then checks that `UnityPlayer` got two `NetflixGameObject.OnSocialEvent` messages with the right `type` and a nested `data` profile. When `NfUnitySdkInternal.gGlobalCallback` is set, the block event goes to that callback instead. That covers the JSON shape and the routing choice. It skips the step that matters in a real game: `NfUnitySdkInternal.registerSocialEvents` attaching the bridge to the SDK's social API. If that wiring were wrong or missing, nothing would fail.

I want the test to start where a game starts. I'll run it under Robolectric with `@Config(application = ExampleGameApplication::class)`, so the SDK comes up from the manifest. Then I take `NetflixGames.getInstance().socialApi` and pass it to `registerSocialEvents`. For events I'll use a `SocialPlatform` test backend. Writing `friendships["profile-1|profile-6"]` means another player befriends the signed-in player, probably profile-1. A `syncFriends` call, driven through the `call` helper, then makes the SDK emit its own events.

I'm not keeping the direct calls to the handler next to this. That would test the same JSON twice and still leave the registration untested. The SDK-driven path already exercises the JSON shape: I still parse `type` and the nested `data` string and check `ucid` is `profile-6`.

Delivery is now asynchronous, which brings a few edge cases.

- **Waiting for delivery.** I wait with `await` until `UnityPlayer.getSentMessages()` is non-empty instead of checking right away.
- **Several events per sync.** One sync may emit more than one event, and maybe not in a fixed order. So I won't assert an exact list. I'll check that every message goes to `NetflixGameObject.OnSocialEvent` using `distinct()`. Then I pick out the single `onFriendAdded` event.
- **Thread-safe callback list.** The plugin callback may run on another thread, so `viaPlugin` is only read and written inside `synchronized` blocks.
- **Cleanup.** `gGlobalCallback` must be reset and the `SocialPlatform` closed even if an assertion throws. Both go in an `@After` method rather than a try/finally around one call.

The second half keeps the routing rule. I set the callback, add `blocks["profile-1>profile-5"]` on the backend, and sync again. I wait until the callback list is non-empty. Then I check two things. The Unity message count still equals the size of the list captured before, though a later event could in principle slip in after the await. And the callback received exactly `onBlockAdded`. That second check also confirms the second sync doesn't re-send the earlier friend event.

No other source file should need to change. `registerSocialEvents`, `SocialPlatform` and the `call`/`await` helpers from `SignedInPlatform` are presumably already there. I still need to confirm that `ExampleGameApplication` starts the SDK signed in as profile-1. I also need to confirm the backend key formats match what the test platform expects. The test should pin down three things: registration on the manifest-started SDK delivers events to the Unity game object as JSON with the friend's `ucid`, a set plugin callback takes over delivery, and nothing extra reaches Unity while it does.